The RunBothAction constructor takes parameters named callback, puzzleViewModel and i. None of these match the fields they fill, and the override comment on invoke cites a functions.Callback interface that the class does not implement. The parameters and the comment should describe what the class actually is, so readers are not misled.

RunBothAction implements kotlin.jvm.functions.Function0 and stores three fields: kind, $first and $viewModel. Its constructor names the matching parameters callback, puzzleViewModel and i, so anyone reading a call site has to work out that i becomes kind and callback becomes $first. The annotation comment on invoke says functions.Callback, which is not the interface declared on the class. I am renaming the parameters to first, viewModel and kind and pointing the comment at kotlin.jvm.functions.Function0. The same cleanup is happening in StepSelectorAction, StateUpdateFloat and PuzzleBarContent, so these classes end up consistent.

I am leaving the field names alone. Changing $first or $viewModel would reach into whatever reads them, while renaming constructor parameters cannot affect callers. Parameter order, the assignments and the switch in invoke stay exactly as they are, so behaviour does not change. A test only needs to check that each kind still runs the same branch it ran before.